Our app's shared helpers (storing the signed-in user and sex, the shelf and last-read records, chapter files and lists, preferences, and the DES decoding of request parameters) all live on one class, `a`, in a package under `com.alipay.sdk.app.statistic`. Its methods are single letters, so `a.a(...)` can mean saving a user, switching auto-paging, adding a shelf book or saving a reading position. Tests and app code that use these helpers are very hard to read. The helpers should live in the app's own utils package under names that say what each one does, and behaviour must stay exactly the same.

Today the web bridge test sets up its user with `a.a(user)` and `a.j("CM")`. It reads shelf entries back with `a.m("1001")`, seeds a preference with `a.f("kf_qq", ...)`, and checks the encoded request parameters with `a.k(js.getEncodeParams(), "DES_KEY_PLACEHOLDER")`. The settings, book info and reader tests use the same class. There, `a.a` is overloaded four ways: user, boolean auto-page, shelf book, and the four-argument last-read save. A fifth `a.a` returns a last-page offset. `a.h` means "help shown" with a boolean and "chapter file path" with two strings. Nothing in a call says which meaning applies unless you work it out from the argument types, and the class sits under a payment SDK's package path for unclear reasons.

I plan to move these helpers into `com.bj.soft.hreader.utils.AppUtils` and give each meaning its own name. That gives `saveUser`, `setSex`, `getShelfBook`, `addShelfBook`, `saveLastRead`, `getLastRead`, `getChapterFile`, `readChapList`, `deleteChapList`, `putString`, `desDecrypt`, `setReadMode`/`isReadMode`, `setAutoPage`/`isAutoPage`, `isNightMode`, `getCoverDir`, `setHelpShown`, `getLastPageOffset`, and `writeFile`, which keeps its name. I could add readable wrappers only in the test base. That would leave the app itself calling the letter-named methods, though, and would keep two names for every helper. Renaming at the source fixes both at once.

The overloads are where this can go wrong. Every call of `a.a` or `a.h` has to be sorted by its argument types into the right new name. Treating `setHelpShown(true)` and `getChapterFile(id, chap)` as one method would compile under the old overloading but mean something else. The bodies must not change: the same preference keys, file paths and decoding. The tests assert on stored values, for example that decoded parameters start with "userId=10083&sex=CM&", so any change in behaviour would surface there. The app's own callers of `a` and any other tests probably need the same renaming, and I still need to check whether anything reflects on or keeps the old class name.

No new assertions are needed. The existing tests, with only their call sites renamed, should pin this down: shelf book names and authors read back after the bridge runs, switch states survive a round trip through storage, cache cleaning removes chapter files, covers and chapter lists, and the reader saves its offset and chapter on pause.